The singleton accessor for the one-permit scanning semaphore is not synchronized. Two threads calling it at the same moment could each build their own semaphore, and then two scans could run at once. Every caller must always get the same single instance.

Today getInstance checks whether _scanningSemaphore is null and, if it is, builds a new ScanningSemaphore. Nothing guards that check. Two threads can both see null, and each can then create and hand out a separate semaphore. Each of those semaphores has one permit, so two scans could each take a permit and run at the same time, which is the very thing this class exists to stop. The class comment even points out that getInstance is not synchronized.

The smallest fix is to make the static method synchronized, which locks on the class. The cost is negligible because the method does almost nothing. An eager static final field or double-checked locking would also work, but I'll keep the lazy form and just guard it. The comment line that flags the missing synchronization should go. Other singletons in the project probably follow the same pattern and still need a look. A test should check that getInstance always returns the same object, including when it is called from several threads.